The servlet's row-query request (reqMethod=3 with table, columns and a whereClause) does not work. The statement it prepares never names a real table or columns, so a page script asking for, say, a route partition's name and description by name gets nothing back. Such a query should return the matching rows. Where-clause values can contain quotes, written in SQL style as '', and those should match exactly. The table and columns should be limited to the table's own, and a where clause that is not plain column conditions joined by AND or OR should be refused.

Today the query method builds "SELECT ? FROM ? WHERE ? " and binds _columns, _table and _where with setString. A placeholder stands only for a value, never for a table name, a column list or a whole clause. So the statement either fails to prepare or runs against literal strings, and the rows a caller asked for never come back. Replacing the placeholders with direct concatenation would make the query run, but then every caller-supplied string would become SQL text as given. I want the table and columns in the statement text, checked first, and the where clause's values passed as bound parameters.

For the checks I use ItemObj. Constructing one for _table should confirm that the table is known, and findColIndex on each requested column should confirm that the column belongs to it. Both probably throw on an unknown name, which reaches the method's existing exception handling, but I still need to look at ItemObj to be sure. When _count is set I skip the column check, because a count query does not return those columns.

The where clause needs a small grammar rather than free text. I accept a sequence of conditions, each "column op value", joined by AND or OR. The operators are =, <>, !=, <=, >=, <, > and a case-insensitive LIKE. A value is a single-quoted string with '' for an embedded quote, or a bare token of word characters, dots, plus and minus signs for numbers and words. I match one condition at a time from the current offset with a region and lookingAt. The loop keeps going while a condition ends in AND or OR and stops at the first one that reaches the end. I check each column with findColIndex as well. In the output I write the column, the operator and "?", and I add the value to a list, with the quotes stripped and '' turned back into '. Anything else is rejected with an IllegalArgumentException naming the clause: parentheses, IN, IS NULL, a trailing connective, or extra text after the last condition.

There are edge cases. Every value is bound with setString, including numeric ones, so comparisons against numeric columns rely on the database converting the string. That is probably fine for the lookups pages make, but it is worth remembering. A quoted value may contain spaces, AND or OR without breaking the split, because the quoted alternative consumes everything up to the closing quote. Operators are tried in an order where two-character forms like <= come before <, so they are not cut short. The ' ' padding around the connective keeps it apart from the "?" before it and the column after it, so the rebuilt clause stays valid SQL.

Beyond this method, the javadoc for _where should describe the accepted form. The imports for ItemObj, the list types and the regex classes are needed. The value-existence request, reqMethod=2, lives elsewhere in the servlet and probably deserves a look, since the test exercises it with a quoted value too.

A test should register the servlet in the running admin application and insert a route partition whose name contains an apostrophe. A reqMethod=3 query with "name = 'O''…' and description = 'V'" should come back as the serialized "name,V|" row. Asking reqMethod=2 about that name should answer false, and asking about an unused name should answer true. The row should be removed afterwards.